The ad placement with id "4" (the "more" ads slot) is never registered with the ad config manager, so that place gets no request or view config and its ads never load. It should be registered like the other placements and covered by the existing test.

Right now the config manager registers the open ad, app-lock list, app-lock main, app-lock and open-interstitial place configs, but nothing for place "4". The test that checks every registered request class can be built from its unit id alone loops over places "1", "2", "3", "5" and "6" and skips "4". That is probably because nothing was registered there, so getRequestConfig("4") would give nothing useful, or might even fail. I will register MoreAdConfig alongside the others in the manager's setup. I am putting it next to the app-lock configs, though whether registration order matters at all still needs a look.

Once place "4" is registered, the test loop should include it. That makes every request class it maps to also need a declared constructor taking a single String unit id. Each one must also produce an instance of exactly that class. If any request type under that place lacks such a constructor, the test will fail, which is the point. I am leaving the specific place and type assertions for the other places as they are.